In the practice screen, the four subject tabs can end up stacked on top of each other or duplicated. This happens when the screen's view is rebuilt, for example after a configuration change or after the process is restored. The activity's fragment manager still holds the subject fragments it added before, but the practice screen has lost track of them and adds fresh copies. Each subject should exist only once. Switching tabs after a rebuild should show and hide the same subject fragments that were already there.

PracticeFragment takes the activity's support fragment manager, not a child manager, and then calls showSubject(1). showSubject checks whether subjectOneFragment through subjectFourFragment are null. If one is null, it creates it with newInstance() and adds it to R.id.fl_subject_content with no tag. If not, it calls show on the existing one. The fields are plain instance state. When the view or the hosting fragment is recreated, they start out null again, while the activity's manager has probably restored the earlier fragments into the same container. showSubject then adds a second copy. The restored copies are never hidden because nothing references them, so they overlap the new ones.

The fix is to give each subject fragment a fixed tag when it is added ("subject_one" to "subject_four"). Then, right after fragmentManager is assigned and before showSubject(1), I look each one up with findFragmentByTag and cast it back to its type. Restored instances land in the fields, and the existing null check does the right thing: show instead of add. I could switch to a child fragment manager or clear the container on rebuild, but the code deliberately uses the activity's manager, and the comment says it must be set before showSubject runs. Tag lookup fits that structure with the fewest changes.

The hide step in showSubject, which runs before these branches, probably also relies on these fields, so it should now hide restored fragments too. That still needs a check. On a true first launch every lookup returns null, so behaviour does not change. A test should recreate the hosting screen and check that the container holds exactly one fragment per subject that was opened, and that only the selected one is visible.